The option menu widgets are hard to read because their fields and locals carry placeholder names. In the group header class, the title is stored in `title1` and shown in `tv1`. The sibling menu item uses names like `tit`, `imagge` and `imag`. The menu itself and the accordion section use `y`, `d`, `ll2`, `text1` and `panel1`. Give these members and locals descriptive names so the code says what each thing holds. Appearance and behaviour must not change.

In OptionMenuItemGroup, the title string sits in a package-private field `title1` and the header label in `tv1`. The constructor creates `tv1`. `getTitle` returns `title1`. `setTitle(String title)` copies its parameter into `title1`, then styles `tv1` (sans-serif bold, black, size 22, left margin 9) and adds it followed by `ll_divider`. Nothing is broken. The names just don't say what they hold, and the sibling classes have the same problem.

I'll rename `title1` to `title` and `tv1` to `titleView`, which matches the names I'm using in OptionMenuItem. Since the new field name matches the setter's parameter, the assignment has to become `this.title = title`. A bare `title = title` would silently reassign the parameter and leave the field null. After the rename, `setText(title)` reads the parameter, which has the same value as before. I'm not adding a local alias or renaming the parameter, because the `this.` form is the usual Java pattern and keeps the public signature the same.

Both fields are package-private, so other classes in the same package could read `title1` or `tv1` directly. I still need to search the project for such uses and update them. The public `getTitle` and `setTitle` keep their names, so outside callers are unaffected. The companion renames in OptionMenuItem, OptionMenu and AccordionSection follow the same rule and leave all values unchanged. A test should call `setTitle("X")` and check that `getTitle()` returns "X", and that the header text view shows "X" with the same style, followed by the divider.